The Robolectric UI tests each repeat the same plumbing: building activities from intents, reading TextViews, pulling the next started activity through shadowOf and checking its class, and watching toasts. Each file carries its own copy or private helper. The assertions should read as plain intent, so every test checks navigation the same way and stops depending on timing that differs from test to test.

Right now MyCouponsTest extends MineTestBase and checks navigation from an unused coupon by calling shadowOf(page).getNextStartedActivity(), then comparing the component's class name to MainActivity by hand. Other tests do the same thing in slightly different ways. FifFragmentTest has a private next() that polls with waitFor. ReviewOrderTest waits on peekNextStartedActivity first. Some tests skip waiting entirely. So whether a test passes when the launch happens asynchronously depends on which copy it uses. I want one shared helper on the base classes, started(Class), that probably waits for the next started intent, asserts its target class, and returns the intent so extras like "jumppage" can still be checked.

MyCouponsTest should move onto OrderTestBase, which presumably carries that helper through ShopTestBase. I still need to check that OrderTestBase offers everything the coupon test used from MineTestBase, such as tap and row. With the shadowOf import gone, the test should still pin down that the first-tab coupon tap opens MainActivity with jumppage "second".